The start walkthrough example opens the tabbed menu after the logo screen but does not reliably get at the home grid before it prints the screen. It should find the grid inside the home tab itself and wait until the grid has its adapter, so the printed menu shows the loaded home content rather than an empty or half-built screen.

Right now the example builds TabMenuActivity as a plain android.app.Activity and polls menu.findViewById(R.id.home_gridview) until the grid exists and has an adapter. TabMenuActivity probably hosts its tabs as child activities through a LocalActivityManager, so the grid belongs to the current child activity, not the outer tab activity. Looking it up on the outer window is indirect at best, and if it keeps returning null the wait just runs until it gives up. The example then goes on to print anyway, without noticing that nothing loaded.

I'll declare menu as TabMenuActivity so I can call getLocalActivityManager(), take getCurrentActivity(), and look up home_gridview there once, right after setup(). The wait then only has to check grid.getAdapter() != null. The adapter is probably filled in later from a backend response, which is why a wait is still needed. Doing the lookup once means a missing grid fails at once with a clear error instead of hiding inside a timeout. The tabhost lookup and the printing can stay on the outer activity as they are. When I run it, I'll check that the printed home tab shows grid items.